The Robolectric host that drives the app for tests and for the interactive console only handles plain clicks, typing into text boxes, list taps and toolbar menus. Tests fall back to poking views and shadows directly for popup menus, spinners, seek bars, rating bars, the keyboard's action key, long presses, rows bound into plain layouts, WebView links, notifications, permission prompts, Wi-Fi scans, token refresh and map markers. It also presses views the user cannot see, and it starts a fresh service instance for every start. The host should act as the system and the user would, so tests and the console both drive the app realistically.

Today the host can click a view by id, set text on a TextView, tap a row of a RecyclerView or AdapterView, and pick a menu item through `shadowOf(current()).clickMenuItem`. None of these check whether the view is on screen, so a hidden button still gets pressed. Services are kept in a plain list, so a second `startService` for a running service builds a new instance with `Robolectric.buildService`, where Android would call `onStartCommand` again on the one already running. The tests work around the missing actions by building `PopupMenu`s themselves, granting permissions through the shadow, fetching the map fragment by hand and clicking children of `discountLayoutShops` by index, divider included. The console cannot do any of that at all.

My plan is to make the host the one place that does the system's and the user's part. A `shown` check goes before each action on a view by id (click, type, enter, item, hold) and fails if the view is not shown. `type` branches on RatingBar and SeekBar. `enter` sends the box's IME action and falls back to DONE when none is set. `item` selects on an AbsSpinner, and on an AdapterView it offsets the child by `getFirstVisiblePosition`. For plain layouts I need a notion of "bound rows": children that are ViewGroups carrying a tag, where anything else must be an ImageView with no id, which is a divider. If anything else turns up, the layout is not a bound list. That is why `item("discountLayoutShops", 1)` reaches the second shop and not the divider. `hold` reuses the same row lookup for a long press.

For menus I stop relying on `clickMenuItem`. If a popup window is showing, I look up its AbsListView and click the adapter entry whose MenuItem id matches. Otherwise I search the Toolbars in the decor view for a visible, enabled item and call `performIdentifierAction`. "home" keeps its `onOptionsItemSelected` path. I could have kept the shadow call, but it ignores visibility, and that was the whole gap.

The remaining actions are `link` (parse the last loaded WebView data with Jsoup and go through the client's `shouldOverrideUrlLoading`), `notification` (cancel auto-cancel ones, then start an activity intent through the stack or send the PendingIntent), `allow` (grant and call `onRequestPermissionsResult`, remembering answered requests in an identity set so the same request is not answered twice), `wifi` (fake scan results, broadcast, then wait for a sleeping thread's next pass via `HostSystemClock`), `token` and `map`/`marker`. `realTime` lets the console keep real sleeps, while tests skip them. `stop` now also stops sleepers and has to throw InterruptedException, so its callers need a look.

`settle` gains a tail: 30 frames of 16 ms on the main looper, each followed by a `computeScroll` over the view tree, so a drawer actually finishes opening. The existing loop becomes `settleNow` and runs before and after. For services, an instance that stopped itself is destroyed and dropped before a new start. A running one gets `onStartCommand` on the same instance. IntentService handling stays as it is.

Tests should pin down that clicking a hidden view fails, that the divider is skipped in bound rows, that a popup sort item reorders the shelf, that the drawer's list shows after the home button, that allow-then-map yields one marker per shop with an info window opening its shop, and that a second start reaches the same service instance.